Swapping two photos in a collage should move only the photos and their per-slot settings. Today it also scrambles layout weights, which probably distorts slot shapes in other layouts or fails when a slot index exceeds the layout count. Swapping must leave layout geometry untouched.

Today swapViews reads the bitmaps of the two slots from layout 0 and writes them into every layout. It swaps the matching entries of photoBitmaps and parameters, then also swaps weights.get(view1) and weights.get(view2). But weights holds one value per layout, not one per slot, so indexing it with slot numbers is a mismatch. A swap between slots 0 and 1 exchanges the weights of layouts 0 and 1, which changes how those layouts shape their pieces even though the slots stay put. When a slot index is larger than the number of layouts, the call probably throws. The weights belong to the slot shapes, and those do not move when photos trade places.

The fix is to drop the weight swap entirely rather than remap it, because no per-slot weight exists to carry along. I am also rewording the comment so nobody adds the swap back. photoBitmaps and parameters are still swapped so they stay aligned with the slots. resetSelection still runs afterwards. A test should swap two slots and check three things: the bitmaps and parameters trade places, weights is unchanged, and swapping slot indices beyond the layout count does not fail.